Several screens load optional data, such as the live EPG, the hot list, watch history and recommendations. They wrap those loads in a catch-all that turns any exception into an empty result. Coroutine cancellation gets swallowed too, so a load cancelled when a composable leaves or its key changes keeps running and assigns stale fallbacks. Cancellation should propagate while real failures still fall back quietly.

In LiveInline, the LaunchedEffect resets epg and then calls vm.api.epg(live.id) inside try/catch(Exception). Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, which is an IllegalStateException and so an Exception. When the effect is cancelled because live changes or the composable leaves, the catch eats the cancellation. The code then writes emptyList() into epg as if the load had failed, and the coroutine does not stop cooperatively. The same pattern appears in MRecommended, in VodDetailScreen and SeriesDetailScreen for history, and in DetailScreensVodRecommend.

I'll add a catch for java.util.concurrent.CancellationException ahead of the generic one and rethrow it. Catching the JDK type covers Kotlin's typealias as well. Rewriting each call with runCatching would not help, because it swallows cancellation just the same. Every other exception keeps its fallback, so the empty guide still shows the no-information text. The rest of the project still needs a look for the same pattern, and DetailScreensVodRecommend's header comment needs updating. A test should cancel the scope mid-request and check that epg is not overwritten and the job ends cancelled. It should also check that an ordinary exception still yields an empty list.